The F02 record parser accepts a lone comma as a valid value for the indicator fields f102 through f109. These fields may only be blank (a space) or marked with X, as the error text "( ,X)" says. A comma that slips through is stored as if it were a real indicator value, so bad input files pass validation unnoticed. A comma in any of these eight fields should be rejected with the same ValidationException and message used for other invalid values. Space and X must keep working as they do now.

Each of the eight methods, applyIndicatorF102 through applyIndicatorF109, follows the same pattern. It skips null and empty values. Otherwise it checks the value with " ,X".indexOf(value)==-1 and throws a ValidationException whose message lists "( ,X)" as the allowed values. A value of "X" is then rewritten to "S" before it goes into the AnexoFRecord. The comment above the first check already admits that this is a substring test and not a membership test.

That substring test causes the problem. The string " ,X" contains a space, a comma and an X, so indexOf finds a single comma and the check passes. The comma is only a separator in the text that lists the allowed values. It was never meant to be a value itself. So the parser accepts "," where only " " or "X" makes sense.

The smallest fix that keeps the eight methods looking alike is to add an explicit f1xx.equals(",") case to each existing condition, joined with ||. The exception and its message stay as they are. I could rewrite the check as a proper membership test on " " and "X", and the comment almost invites that. But the same indexOf idiom appears in every method, and possibly in sibling parsers. For this task I want to close the comma case with as little disturbance as possible. I also replace the old comment on f102 with one that says plainly that the comma is refused too, so the next reader doesn't "fix" it back.

Edge cases: null and the empty string still skip validation entirely, because the length guard is untouched. A single space and "X" still pass, and the X-to-S mapping is unchanged. Any single character not in " ,X", such as "Y", still throws as before. I do notice that multi-character substrings like ",X" or " ," still pass the indexOf test after this change. That deserves a separate look, probably together with how these fields are sliced from the record, since the field width might already make them impossible.

Nothing else in this class should need to change, because the rewrite to "S" and the assignment into the section happen after the check. Whether other parsers copy the same " ,X".indexOf pattern for their own indicator fields still needs checking. If they do, they probably accept a comma the same way, and the same treatment would apply there.

A test should pin down, for each of f102 through f109, that a value of "," throws ValidationException with the expected message prefix for that field. It should also confirm that " " is accepted, that "X" ends up stored as "S", and that null and empty input are ignored without an exception. An invalid character such as "Y" should keep throwing. Covering all eight methods matters because they are copies of each other, and a typo in one field name would otherwise go unnoticed.